A ball's bonuses (fireball, large size, burning, changed speed) are wiped every time the ball is sent back to its start above the paddle, not only when a new serve begins. A fireball caught mid-play should stay a fireball until the balls are really set up for a fresh serve.

Today `EnemyUnit.reset()` does two jobs. It clears `spawned` and `released` and places the ball above the paddle's centre. It also makes the ball normal again: `fireball`, `large` and `burning` go false, the base image is restored and `speed` returns to `GameState.enemySpeed`. So any caller that only wants to park the ball strips its bonuses too. I'll split the normalising part into its own method, `normal()`, and keep `reset()` for position and state. A boolean parameter on `reset()` would also work, but two methods read more plainly at each call site. The other callers of `reset()` still need a look to confirm that keeping the bonuses is right for each of them.

`GameState.prepareBalls` is the new-serve path, so it calls `normal()` and then `reset()` on each ball. The order matters. `reset()` computes the position from `getWidth()` and `getHeight()`, and `normal()` changes those through `setImage`. If `reset()` ran first, a large ball would be centred using the wrong size. The fireball test in `BonusTest` should also press KEY_NUM9 and dismiss with "CMD:none" after catching the bonus. It should then assert that `ball.fireball` still holds and that the ball still passes through bricks.